Debug output in the data modules passes bare numbers as its verbosity level: 10 for warnings and progress, 500 for routine status, 1000 for notes, 5000 for per-item detail. Nothing says what these numbers mean, so it is easy to pick the wrong one and hard to keep modules consistent or to change the thresholds later. Every debug call across the modules should state its level by a meaningful name rather than an unexplained number. What gets printed must stay exactly the same.

In this file, readData and runAlg call Debug.println with the literal 10. That covers the "Reading dataset" message, the cancel warning when checkInputs fails, and the two warnings for IOException and ELLATECException. The sibling modules use the same scheme: 10 for warnings and the info-gain progress dots, 500 for ordinary status lines and the out-of-range warning in MarkItemsByMeta, 1000 for the missing-metadata note in MarkItemsByMeta, and 5000 for the per-item marking trace. These numbers are really four tiers repeated across files. I will put named levels in one place and have every module refer to them by name: quietLevel for 10, normalLevel for 500, verboseLevel for 1000 and superverboseLevel for 5000. A per-module constant would only spread the magic numbers around again. An enum is also possible, but it would probably force changes to the Debug method signatures, which I would rather not touch. The named constants must keep exactly the old numeric values, because the aim is to rename, not to change what gets printed.

The same replacement has to reach every module and every Debug method that takes a level, including printPrefix, print and the no-argument-message println. I still need to check that no literal levels remain anywhere else. A test should confirm that each named level equals its old number. It should also confirm that, at a given configured verbosity, a module's debug output is the same as before.